The AI works test opens AIWorkListActivity by building a bare Intent directly, as if the screen could launch itself with no user session in front of it. No tap or route in the app leads there, but the screen does have its own start entry point. The test should reach the screen the way the app can: after a real log-in through the app's start, using the screen's own start from the resulting main activity. That way the test covers how the screen is actually entered, including what the caller passes in.

Today the test logs in with MineTestSupport.logIn and a phone number alone. It then asks MineTestSupport.open to create AIWorkListActivity from an empty Intent. Nothing in that path goes through the app. No activity is in front of the screen, and the screen's own AIWorkListActivity.start method is never called. So if start ever puts extras or flags on the intent, the test would not notice. The doc comment also claims the screen is "opened by its intent", which is not what I want the test to state.

I want the log-in to run through the app's start, so I use the logIn overload that takes a new AppStart and returns the main Activity. I then call AIWorkListActivity.start(main) and pick up the launched screen with MineTestSupport.openStarted(main, AIWorkListActivity.class). openStarted already follows a button to the next screen in other tests, so it fits here too. Once that is in place the Intent import is unused, and Activity has to be imported instead.

I prefer this to keeping open with a hand-built intent because the intent then comes from the screen itself, not from the test. I also rewrite the class comment to say that no tap or route reaches the screen, so it is opened after the log-in by its own start. The rest of the test stays as it is: listing the work, playback with timed lyrics, renaming, deleting, and the server checks. Sibling tests that open the works list or my songs directly should move to the same pattern, and I will update them together.